The message API models in UserMessageApi mark their JSON wire names with an annotation imported as `q3.c_2`. Nobody reading the code can tell what that annotation is, or whether the JSON layer actually honours it. The same unclear annotation, and an opaque `okhttp3.B` type, appear across the sibling REST interfaces. I want these models to use the standard, recognisable Gson annotation for wire names. The JSON keys sent and received must stay exactly as they are today. Then maintainers can read and trust the mappings, and the code builds against ordinary public library types.

UserMessageApi declares several plain data classes that Retrofit exchanges as JSON: Message, MessageBroadcast with its nested Broadcast, MessageP2P, RegisterAlipushRequest and UnregisterAlipushRequest. Their Java fields are camelCase. Where the server uses snake_case, the field carries `@c_2("...")`, imported from `q3.c_2`, with the wire name in it, such as "create_date", "is_read", "notify_type", "android_bar_type" and "app_id". Fields without the annotation, like content, from, id, to and type, are keyed by their Java name. The name `c_2` says nothing about its purpose. From this file alone I can't tell which serializer reads it, so the whole mapping relies on an annotation nobody can identify.

The fix is to express the same mapping with Gson's public `com.google.gson.annotations.SerializedName`. Readers recognise it, and a Gson converter honours it for both serialization and deserialization. I still need to confirm that the Retrofit builder is set up with a Gson converter, because otherwise the annotation carries no weight. I could instead drop the annotations and rename the fields to snake_case, or set a global lower-case-with-underscores naming policy on Gson. Renaming the fields would change the Java-facing API. A global policy would also get the exceptions wrong. UserApi's comment says "is_vaild" must stay misspelled, "passwd_inited" maps to pwdInitialized, and some annotated keys such as "noticed" and "index" equal their field names. Explicit per-field annotations keep every mapping exactly as written.

The central point is that every string literal stays the same. I only swap the annotation type and its import, and I don't touch any key, field name or type. That includes the odd cases: "index", "noticed" and "alert_value" stay annotated even where it looks redundant, and the enum-typed fields such as notifyType, openType, msgType and actionType keep their keys. Unannotated fields stay unannotated, so their keys remain the Java names. I need to make sure no `c_2` usage is left in the file, or it won't compile once the import is gone.

This isn't limited to one file. UserApi, XFileApi and UserAuthApi use the same `q3.c_2` import and need the same swap. UserApi and XFileApi also import `okhttp3.B` as a request body type, which should become `okhttp3.RequestBody`, including the `@Body` parameter of `postXFileUpload`. The UserApi class comment names the c_2 annotations and should be updated to name SerializedName. Any new endpoint interface, such as one for plugin tokens, should use SerializedName from the start. I'll search the whole project for leftover `q3.` and `okhttp3.B` references, since other files probably carry them too.

A test should prove the wire format hasn't moved. Serializing a filled RegisterAlipushRequest with Gson should produce exactly the keys app_id, device_token, android_bar_type, android_bar_priority, android_open_type, android_open_url, android_activity, noticed and android_notify_type. Noticed is a primitive, so it should appear even when false. Deserializing sample JSON for Message should fill createDate, isPush, isRead, notifyType, index, alertName and alertValue. The same check should cover the nested broadcast's msg_type and action_type on MessageBroadcast, and UserApi's "is_vaild" mapping to isValid.